On the TV start screen, D-pad focus gets lost whenever a screen changes. If I open an anime from a home row, the details screen comes up with nothing focused. When I press Back, focus does not return to the card I opened it from. When I pick a tab such as the schedule from the side menu, the new tab has no focused item either. On a remote this leaves the user stranded. Focus should move into a newly shown screen, onto its first item in reading order. It should go back to the item that opened a screen when that screen closes. Effects that ask for focus should also work on the pass that shows them.

Right now `compose` in UiComposer runs the content and then, in the same call, tells the forgotten and added RememberObservers before it returns the top-level nodes. Recomposition calls `onChanged.run()` only after that. So an effect that starts in `onRemembered` and asks for focus runs before ComposeView has the new nodes. The same goes for a `requestFocus` on a freshly shown node. I'll split those callbacks out into a separate `applyRemembered` step, and Recomposition will call it after `onChanged`. `compose` then only returns the emitted list. SuspendAction's `requestFocus` should also lay the tree out first, so that bounds are current.

The other part of the problem is that ComposeView's `onComposed` simply clears focus when the focused node is no longer attached, and nothing ever puts it back. To restore focus after Back, I need a way to recognise "the same item" in a new set of LayoutNode objects, because the old node objects are gone. The composer's `keyHash` is not good enough for this. It ignores the position among siblings that have no data key, so two cards in a row that come from the same call site would collide. I'll add a per-frame `path` that folds in the parent's path and the group key. For siblings without a data key it also folds in the sibling index, and for keyed ones it uses the data key's hash. `createNode` and `useNode` stamp this onto the node as `identity`. Because it depends only on keys and positions, a screen composed again should get the same identities.

In ComposeView, when the focused node detaches, I'll walk up to the nearest ancestor that is still attached and remember it. I'll also push the lost node's identity onto a bounded list, deduplicated, with the latest last. After composing, if nothing is focused, the view first tries the remembered identities from newest to oldest against the current targets, which handles Back. If none match, it picks the first target in reading order inside the surviving ancestor. If that ancestor holds no targets yet, for example while the new screen is still loading, it keeps waiting. If the ancestor itself has gone, it gives up. The reading-order search already lives in key handling, so I'll move it into a shared helper.

Edge cases: hash collisions in `path` are possible but unlikely. Screens that arrive asynchronously are handled by settling again on later passes. The tests should pin down three things: Enter on a row card and then Back lands focus on that same card; a tab chosen from the menu focuses one of its own items; and left and right still move along a home row.